In applyController, the loop index `i` is declared at the top of the method, far from the one copy loop that uses it. That wider scope makes the method harder to read and invites accidental reuse. The index should live only in its loop, with behaviour unchanged.

Right now applyController declares `int i;` ahead of the null check on controller. Its only use I can see is much lower down, in the loop that copies itemContainer's children into a temporary list before removeAllViews. Declaring it up front gives the index method-wide scope and no clear purpose. Before narrowing it, I still need to check the rest of applyController for any other use of `i`.

The fix is to drop the early declaration and declare `int i` inside the for header. I'm keeping the indexed loop rather than switching to another form of iteration, because the copy-then-clear approach exists so that removing children does not shift the indices, and that logic stays untouched. This is a pure scoping cleanup, so no new test is needed. Existing behaviour to keep covered: every child is moved to the temporary list in order, and the container is emptied afterwards.